The message parsers for MeetingRoom and several sibling booking and report messages read their fields through calls with opaque one-letter names like O, N, x, o, y and T. Nobody can tell at a glance which wire type each field is read as, which makes the parsers hard to review and maintain. The parsing code should read clearly, with the same behaviour as today.

Today the MeetingRoom parse loop calls input.O() to get each tag and stops on tag 0. For tags 10, 18 and 50 it calls N() to fill the string fields meetingRoomId_, meetingRoom_ and capacity_. It calls x() for startTime_ and endTime_ at tags 24 and 32, and o() for hasTV_ at tag 40. Unknown tags go to T(tag), and parsing stops when that returns false. From the tag numbers, the wire types match: tag 40 is a varint, so o() is probably a bool read, and x() is probably an int64 read. The comments already hint at this. I plan to swap each call for its descriptive coded-input equivalent: readTag, readStringRequireUtf8, readInt64, readBool and skipField. That is only safe if each method is really the same operation under its real name. I need to check that against the input type, and in particular whether N() checks UTF-8. One sibling comment claims strings are stored unchecked, and that should be reconciled. I could add wrappers or comments instead of renaming, but that would leave the opacity in place.

The same renaming has to go into CreateBookingReq, ListAllBookingResp, ReportInfo, CreateEventWithBookingReq and any other generated message that uses these calls, where y() becomes readMessage. The switch structure, the tag values and the last-value-wins overwrite behaviour stay the same. A round-trip test should serialize a MeetingRoom with every field set, parse it back, and confirm the values match. It should also confirm that an unknown field is skipped and a repeated field keeps its last value.